The prepare step breaks when the custom table query (query4tables) returns no ratio in its fifth column. A null there should be fine: the pair should then take the Oracle table's own figure instead of stopping the run. The prepare report also needs to show every problem found for a table or a column. When a pair has several problems, such as missing columns plus a unique-key hole, each one must appear. Anyone reviewing the report should see all of them so they can fix the whole mismatch in one pass.

In Preparer, each row from the table query comes in as objs, and the ratio is read with Long.valueOf(objs[4]) without any check. A query that selects null for that column, which is a natural way to say "no override", makes Long.valueOf fail on the null and ends the run. The fix is to keep ratio as null when objs[4] is null. The intent is that the pair then uses the Oracle table's own figure. Where that fallback happens still needs a look: it is probably wherever ratio is bound or consumed further on. Defaulting to zero would not do, because it would look like a real ratio.

For the report, setProblem appends to problem, which is cleared on each call, so one table or column can collect several lines. The report apparently does not show all of them yet. I need to trace how the collected problem text reaches the report and make sure every line is printed, not only the first.

For tests, I'll reshape hr.flags on the target side only. It gets an extra column z, its primary key moves to (id, z), and it gains a unique key on z. That should make one table produce both a "Table columns not found" problem and a "UK hole" problem, alongside the existing "Datatype conflict" on column OK. The report assertion then checks that both table-level texts appear, next to the checks for HR.LONELY and the datatype conflict. Separately, the second-run test passes a query4tables that selects null as the ratio for the HR tables. It must still exit with 0, keep the user's notes on EMP, and add the new EXTRA table as before.